The bottom-sheet dialog for the overdraft tip sets its window size with bare numbers (-1 and -2). A comment is the only thing that says what they mean. Readers have to decode them. The sizing should be readable on its own, with no change to how the dialog looks or behaves.

In onCreate, OverdraftTipDialog clears the decor view padding and pins the window to Gravity.BOTTOM. It then sets params.width to -1 and params.height to -2 before calling setAttributes. These literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Part of the comment above them exists only to translate the numbers. Replacing the literals with the named constants makes the comment's translation redundant. I'll keep the part that explains why the padding is cleared: so the full width reaches the screen edges. The compiled values stay the same, so the layout, gravity and PopAnimation are unaffected.

This is the same cleanup happening elsewhere. The shopping cart adapter is swapping -1 for RecyclerView.NO_POSITION and 0 for TYPE_NORMAL. The cart activity is swapping 23 for Build.VERSION_CODES.M. Nothing here calls for a new test. At most, a UI check could confirm the dialog still spans the full width at the bottom with its height fitted to content.